The navigation text adapter no longer builds against the shared navigation adapter base class and the Java OrderedFragment model. Its overrides of the row-binding and list-update methods use different list nullability than the base declares, and it sets the widget properties in a way Kotlin rejects. The adapter should compile and override correctly again, with taps, highlighting and list refresh working as before.

BaseNavigationWgtAdapter now declares `inflateView(holder, position, item: List<OrderedFragment>?)` and `update(fragmentsList: List<List<OrderedFragment>>?)`. It keeps `fragmentList` as `List<List<OrderedFragment>>?` and `appWidgetsProperties` as a Kotlin `var`. NavigationTextAdapter still declares `List<OrderedFragment?>?` and `List<List<OrderedFragment>?>?`. Because Kotlin treats different nullability as different types, these methods override nothing, and the abstract members stay unimplemented. Assigning the update argument to `fragmentList` would not type-check either. The constructor calls `setAppWidgetsProperties(appWgts)`, but Kotlin does not let Kotlin code call a Kotlin property's setter by name, so it has to be a plain assignment.

I am matching the base signatures exactly rather than widening the base back to nullable elements. ExpandableWizardAdapter and NavigationWizardStepAdapter are being aligned to the same non-null-element form, so loosening the base would break them. The local `fragmentList` copy in `inflateView` can keep its nullable-element type, because a list of non-null lists assigns to it covariantly. For the highlight check I read `vcState`, which goes through `getVCState()`, as the wizard adapter now does. The Java class comments that the public `vCState` field and the getter share the same storage, so the result is the same. A null `item` or `fragment` still falls through the safe calls. A test should bind a Highlighted fragment and check that the title becomes visible and selected. It should also call `update` and check that `fragmentList` is replaced.